The investor list adapter casts the first element of `getCrOrgSubscribedBeans()` and `getCrOrgContributionBeans()` to its bean type even though the element already has that type. The casts are redundant noise that compilers and linters flag. The adapter should read cleanly and behave exactly the same.

In `CompInvestorAdapter`, while building the investor sub-rows, I take the first element of `holdersInfo.getCrOrgSubscribedBeans()` and of `getCrOrgContributionBeans()`. I cast those elements to `CrOrgShareholderSubscribedBean` and `CrOrgShareholderContributionBean`. Each access is already guarded by a null check and a `size() > 0` check, so `get(0)` never runs on an empty list. I believe the getters return lists typed with exactly these bean classes, so the casts add nothing. That is only a belief for now: before dropping the casts I need to look at the return types in `Shareholder` or in whatever type `holdersInfo` is. If either getter returns a raw or wider list, the cast has to stay.

I'm not touching the guard conditions or the string lookups for `txt_subscribe_not_publicity` and `txt_paid_in_not_publicity`. I'm also not restructuring the surrounding logic, because this is purely cleanup. A compile and a quick check that both sub-rows still render is enough. No new test is needed.